The work database's API is unreadable. Its DAO accessors are called t() and u(), the progress DAO type is m_2, and the transaction calls are c, p, k and b. Code that writes progress or queries work specs can't be read without a doc comment as a key. The store and its callers should use descriptive names that say what each call does.

Right now WorkDatabase exposes beginTransaction, setTransactionSuccessful, endTransaction and the no-op guard under the single letters c, p, k and b. Only a class comment maps those letters to their meanings. WorkDatabase_Impl creates an m_2 progress DAO and a WorkSpecQueries DAO and hands them out through t() and u(). Callers such as CommandDispatch then read fields like progressDao.k and workSpec.b, and they cast back to WorkDatabase_Impl just to reach the transaction calls. The cause is naming alone: behaviour is fine, but every call site needs the key to be understood.

I'll give the progress DAO a proper home as WorkProgressDao in app.model. It will have a public database field and an insertion adapter. The accessors become workProgressDao() and workSpecDao(). Renaming in place is better than wrapping the letter methods with aliases, because aliases would leave two names for each call. Since these are abstract members of WorkDatabase, the impl and every caller have to change together. That means CommandDispatch, TaskRunnable, and probably other uses of u(), c() and b() still need a look. The schema, the DDL strings and the constructor stay as they are. A test should check that writing progress for a running spec still stores a workprogress row inside a transaction, and that workSpecDao() returns the same instance on every call.